Several helpers in this utility class use placeholder names for local variables and parameters: temp in the weighted breed selection, obj in getMetaData, tmpTime in the two remaining-time formatters, and arg0/arg1 in a failure callback and in two comparators. These names say nothing about what the values hold, so reading or reviewing the logic takes longer than it should. I want these names replaced with descriptive ones that state each value's meaning. Behaviour must stay exactly the same: same selection results, same formatted strings, same comparator ordering, same failure handling.

The class has a few spots where a variable's role is only clear after tracing how it is used. In the breed-probability selection, temp adds up each item's _breed_probability, and the first item whose sum exceeds randomNumber is chosen. The nearby comment already calls it a running sum, but the name does not. I will call it cumulativeRate, which matches rate, the variable that gets added to it.

In getMetaData, obj stays null unless the package lookup succeeds and info.metaData.get(key) returns something, and it is then returned. metaDataValue says that. In the two remaining-time formatters, tmpTime is time/1000, the input in milliseconds converted to whole seconds. Days, hours, minutes and seconds are all derived from it, so totalSeconds is the accurate name. Both methods have the same arithmetic, and I will rename it in both so they stay parallel.

The onFailure callback takes arg0, which is compared case-insensitively against "INTERNET_NOT_AVAILABLE_ERROR", so it is clearly a failure message. I will call it failureMessage. The status parameter already has a good name. Both comparators, the StoreVirtualItem one and StringNumbersArrayComparator, take arg0 and arg1. I will rename these to first and second. The existing item1 and item2 locals can stay, because they read fine next to the new names.

I considered going further: extracting the duplicated seconds-to-parts arithmetic into a helper, or replacing the hand-written ternary comparison with Integer.compare. Both would change structure rather than names. The second also depends on the platform API level, which I would need to check. I am keeping this to pure renames, so reviewing it only means confirming that every use was updated and nothing else moved.

The risks are shadowing and missed references. Each renamed identifier is local or a parameter, so nothing outside the method can depend on it. I still need to check that no enclosing scope already uses cumulativeRate, totalSeconds, metaDataValue, failureMessage, first or second. For the anonymous listener inside onFailure in particular, I need to confirm that any inner reference to the old arg0 is updated too. Parameter names are not part of a Java override's signature, so the onFailure and compare overrides still match their interfaces. The casts stay exactly where they are: (int) totalSeconds % 60 still casts before the modulo, just as (int) tmpTime % 60 did.

Nothing else in the project should need to change, since none of these names are visible outside their methods. A compile confirms the renames are complete. For regression coverage, tests should fix the existing behaviour rather than anything new. With weights 30 and 70, rolls 0 through 29 should pick the first item and 30 through 99 the second. The comment's example, 90061000 ms, should still produce "1 day(s) 1 hour(s) 1 minute(s) ". Both comparators should return -1, 0 and 1 for less, equal and greater positions or parsed numbers. If those tests pass before and after, the renames are behaviour-neutral.